Picking a car model on the add-car screen does not fill in the brand and model correctly. The brand list, opened with request code 14, returns the chosen brand and model as car brand objects under the "carBrand" and "carModel" extras. The add-car screen instead reads plain string extras, so the car model field ends up wrong and the saved car loses its Brand and Model. I want the picked brand and model to show as "brand-model" on the add-car screen and to be stored on the car when it is saved. Choosing a brand with no model should still work.

In AddCarActivity's result handler, the request-code-14 branch calls getString on the bundle for "carBrandName" and "carModelName" and joins the two with "-" into tv_car_cx. Later, addCar splits that text on "-" to get Brand and Model. The brand picker probably puts CarBrand objects into "carBrand" and "carModel", so the string lookups find nothing, the text field gets the wrong value, and the car is saved without the brand the user picked. The fix is to read the extras as Serializable CarBrand objects and take getCateName from each. I leave the joining and the later split as they are, because addCar already relies on that format.

I could change the picker to send plain name strings, but the CarBrand objects are probably what the picker hands to its other callers, so I adapt the receiver. The model can be missing when the user picks only a brand. In that case I use an empty string for the model name, so the field reads "brand-" and the split still works. The brand is always expected, so I cast and dereference it without a null check. I update the comment above the case to describe the new extra names and the missing-model case. The activity also needs to import CarBrand.

The test starts AddCarActivity with a customer and sets a plate number. It clicks tv_car_cx and answers the started activity with result code 14, passing CarBrand objects "大众" and "朗逸". It checks that the field reads "大众-朗逸", then clicks save and waits for the activity to finish. Finally it checks that the stored car has Brand "大众" and Model "朗逸", which confirms the whole path from the picker result to the stored car.